The response entity classes for practice papers, pass-through exams, test lists and courses expose a public setter next to every getter, including on their nested bean classes. The app only reads these objects after they are deserialized from server responses, so the setters are unused clutter. They also suggest callers may change response data. Trim these models to read-only getters so they are smaller and read clearly as immutable responses, without changing any parsed values.

Right now PractiseEntity carries a setter for each field at every level: success, message and entity at the top, examPaper, page and queryQuestionList on EntityBean, id, subjectId, name and replyTime on the exam-paper bean, and currentPage and totalResultSize on the page bean. The getters are what the screens probably use. The setters look like boilerplate produced with the getters when the JSON shape was mapped. PassThroughEntity, TestListEntity and CourseEntity have the same pattern, so I'm cleaning them up together.

The key risk is deserialization. If the JSON library fills objects through setters rather than writing private fields directly, removing the setters would leave every field at its default. I need to check which converter the network layer uses and how it is configured. A reflection-based one like Gson writes fields and ignores setters, which would make this safe. I also need to search the project for any call to these setters, for example code that builds a fake entity or patches a field after loading. Any such call would have to change first. Since PractiseEntity is Serializable, I should keep the fields and nested types as they are so anything passed through an Intent or Bundle still works.

I'm keeping the getters as they are and not switching to public fields, so no reading code has to change. A useful test parses a sample practice response and checks that the success flag, message, exam paper id and name, reply time, and page counters all come through filled in.